The connections view has a public accessor called getConnections, but it returns more than stored connections. It returns the roots of the tree, and a saved connection is replaced there by its open node once opened. The name misleads callers and the tests that check what sits at the top level. A few other pieces are also unused and add noise: the view handed into TreeContext, OpenConnectionNode holding on to that context, and ConnectionOptions exposing its parent id. Rename the accessor so it says what it returns, drop this dead plumbing, and keep the tree behaving exactly as it does now.

ConnectionTreeView keeps a list named connections and hands out a copy through getConnections. Its own doc comment already says what it holds: the roots of the tree, the saved connections, each replaced by its open node once opened. So the list holds a mix of ConnectionNode and OpenConnectionNode instances typed as Object, and "connections" undersells that. I'll rename the accessor to getRootNodes. The method body stays the same, still returning a new ArrayList over the field, so callers keep getting a snapshot.

While I'm here, TreeContext carries the view as an untyped Object. The view constructs it with `this` when opening a stored node, and OpenConnectionNode stores it and exposes getContext. I could tighten the type instead, but nothing that matters seems to read it. That still needs a look across the project before I remove it. If getView and getContext have no users, I'll empty TreeContext out and keep it as a class. Keeping the class means createNode and the OpenConnectionNode constructor signatures don't have to change, so the other stored node types probably stay untouched. The same goes for ConnectionOptions.getParentId: the setter and the field stay, since something may still set or persist them, and only the getter goes if a search turns up no readers.

In ConnectionTreeViewTest, every use of getConnections has to move to getRootNodes. That covers the save helper that looks a node up by name and the check that an opened node sits among the roots. It also covers the wrong-password case, where the stored node must stay a root and the details text begins with "Unable to open wrong:". The replica-set test uses indexOf on the roots to find the matching tree item. After opening a member, the stored "rs" node must still be among the roots.

These tests already pin down the behaviour that matters, and the rename must not change any of it: an open node sits among the roots, a failed open leaves the stored node in place, and the tree items line up with the list order. I don't need new assertions. I only need the renamed calls, and everything should compile once no caller refers to the old names.